The `DialogHelper` progress-dialog factory is called `showProgressDialog`, but it only builds the dialog and returns it without showing it. The doc comment even warns callers to call show() themselves. The method's name should say what it does so callers aren't misled. Every activity that uses it should keep working.

The factory in DialogHelper inflates `progress_dialog_layout`, sets the message text and returns an AlertDialog. Its own doc comment says it returns the dialog without showing it, so the caller must call show(). The name `showProgressDialog` contradicts that. Every call site I know of pairs it with an explicit `show()` on the next line. In this activity that happens in two places: before sending, with `msg_during_sending`, and before modifying, with `msg_during_motifying`. I'm renaming the method to `createProgressDialog` rather than making it show the dialog itself. Changing its behaviour would make all those `show()` calls redundant, and it would take away the caller's chance to adjust the dialog first.

This is a pure rename, so nothing should change at runtime. Every caller has to be updated in the same change or the build breaks. That means this activity, the signature, nickname, register, find-password and crop-image screens, and both spots in SocialLoginManager. The SocialLoginManager wrapper method named `showProgressDialog` actually does show the dialog, so it keeps its name. The compiler is the real check here. A quick manual run should still confirm the dialogs appear with the right text.